The chat's audio-message views expect to call the shared clip player as `AudioPlayer` with `play(uri)`, but the player is still called `AudioMsgPlayer` and its entry point is `start`. Those call sites do not build against it. The player should answer to the names its callers use, with playback behaving as it does now.

The singleton implements the MediaPlayer completion, error and prepared listeners and keeps observer subjects keyed by uri. Its `start(uri)` resets and releases any existing MediaPlayer, then builds a new one, sets the data source, registers itself as all three listeners and calls `prepareAsync`. The send-side view holder now calls `AudioPlayer.play`, `AudioPlayer.stop`, `AudioPlayer.isPlaying()`, `AudioPlayer.registerObserver` and reads `AudioPlayer.currentAudioUri`. The mismatch is only in naming, so I rename the object to `AudioPlayer` and `start` to `play` rather than adding forwarding aliases that would leave two names for one player. The labelled `this@AudioMsgPlayer` references inside the `apply` block have to become `this@AudioPlayer`, or they stop compiling.

The holder reads `currentAudioUri` as a property, so I still need to check that it is readable from outside the object. Any other code that still uses `AudioMsgPlayer` or `start`, such as a receive-side holder, probably needs the same update. A test should pin down two things. Calling `play` on a new uri releases the previous player before preparing the new one. The observers registered for that uri receive the start, stop and error callbacks.